TDStatusView has several names that do the same thing: setState and showState both just call setStatus, and setStatusListener just calls setOnStatusClickListener. Callers mix these names, which makes the status API harder to read. Collapse it to one name per operation and update every caller.

In SearchResultFragment, startSearch sets state 48 on statusView before it clears the adapter and starts the refresh. The subscriber sets 8 after results load and 32 in onError. The comment there says 32 is the state onStatusClick retries on. All three calls go through setState, and setState is only a thin alias that forwards to setStatus.

I'm removing setState, showState and setStatusListener from TDStatusView. The alternative is to keep them and mark them deprecated, but that leaves two spellings in use with no benefit. Once they are gone, every caller has to switch. Here that means three setState calls become setStatus with the same integers: 48, 8 and 32. BookEndInfoActivity's showState calls and FastCommentDialog's setStatusListener call need the same treatment. Other uses across the project still need a look, but the compiler will flag any I miss. Behaviour should not change, because the aliases only forwarded their argument. A check should confirm that startSearch still shows 48 and that an error still leaves 32, so the retry keeps working.